The registration view contract, the register presenter and the screens that implement it use different names for the same callbacks, so the code does not build. One consistent set of names is wanted so that registration results reach the screens.

RegisterView declares showDistricts, showRegisterResult, onRegisterSuccess and checkRefcode. RegisterPresenter, however, calls onBaseInfoSubmitted and onRefcodeChecked, which the interface does not declare. RegisterFragment and PersonalRegisterActivity override yet other names, such as onRegisterResult, onRequestFinished and onWorkerRefcodeChecked, so their @Override annotations point at nothing. The parent RefcodeView has the same drift: it declares showRefcode, but implementers use it as an image-upload callback.

I am choosing one vocabulary that names outcomes (onDistrictsLoaded, onRegisterSuccessful, onSubmitSuccessful, onReferralCodeChecked) and moving the interface, the presenter calls and the implementers onto it together. Renaming only one side would leave the build broken. The interface comment that cites the inherited RefcodeView method has to follow that method's new name. Sibling views, such as OrderNavCallback and HomeView, probably need the same alignment. A check should confirm that everything compiles and that each presenter success path calls the intended callback.